The car screen's alarm list misbehaves in several ways. A pull-to-refresh racing with a load-more can skip a page of alarms or show one twice. If the user leaves the screen while a page is still loading, the app can crash. When a row is scrolled away and reused for a different alarm before the first alarm's address lookup finishes, the late address lands in the wrong row, so a row can show another alarm's address. Each row should always show its own alarm's address, pages should load in order, and leaving mid-load should be harmless.

Today each load starts a thread that resets mNextLoadItemIndex to 0 when what is 0. It then calls getData with the current offset and PACKET_SIZE, and advances the offset afterwards. A refresh and a load-more running at the same time both read and write that field unguarded. One can fetch with the offset the other has just moved, so a page is either skipped or fetched twice. I want the reset, the fetch, the advance and the sendMessage to happen as one step. I'll hold the fragment's monitor around all four. That also keeps the messages in the same order as the offsets.

The crash on leaving comes from getData calling getView().getContext() on the worker thread. Once the fragment's view is gone, getView() probably returns null. I'll take the context from mListView instead, since that holds a reference the thread can still use. On the handler side, handleMessage dereferences mFragmentGroup.get() without checking it. If the weak reference has been cleared, it should just return.

The wrong-address bug is row recycling. The reverse-geocode callback looks itself up in coderMap and writes into info.tv, but that TextView may already be bound to a different alarm. I could clear or destroy pending lookups when a row is rebound. That would throw away useful results, though, and the buffer still deserves the address. Instead, getView will tag holder.tvAddress with the row's current AlarmBuffer. The callback then compares info.tv.getTag() with info.buf. It writes the text, including the "<无法获取地址...>" failure text, only when they match. It still stores info.buf.location so the alarm shows its cached address the next time its row is drawn. The destroy and the coderMap removal stay unconditional. FragmentMonitor's adapter has the same pattern and gets the same tag check on txtLocation.

A test should seed enough alarms for one car to need scrolling. It should scroll a row to another alarm and back before the first lookup answers, then assert the row shows its own alarm's address. A second test should leave the car screen while a background task is still pending, let that task run afterwards, and check the app is still on MainActivity. Paging could be checked by asserting no duplicate or missing alarms after a refresh overlaps a load-more. That is harder to make deterministic, so I'd treat it as optional.